When a listing is opened through the local listing-detail navigation path, the lead we build for it carries the wrong data. Its business type comes from the listing's generic business type, not the one the user actually selected (sale or rental). Its client id comes from the account id, not the advertiser. The discover tab is about to open listings through this path, so leads sent from there must name the right advertiser and business type.

Today buildLeadListing turns ListingInfo into a LeadListing. It converts getBusinessType() through StringExtKt.toLeadBusinessType and takes clientId from getAccountId(). partnerId comes from getAdvertiserId(), and a null there becomes an empty string. For a listing offered for both sale and rent, the raw business type does not say which one the user was looking at, so the lead can be filed under the wrong business. The account id is also not the party leads should go to. So I read getSelectedBusinessType() instead and convert it with the shared toLeadBusinessType in StringExtensionsKt under core.ext, not the local helper. That keeps the mapping in one place for every caller. clientId then takes getAdvertiserId(), the same source as partnerId. The first unit type and first unit subtype are read with a call named a0, which is unclear. I replace it with CollectionsKt.firstOrNull, which states the intent, and keep the empty-string fallback for both a null list and a null element.

Edge cases need a look. I have to check how the shared toLeadBusinessType handles a null or unknown selected type. clientId, unlike partnerId, is not coerced to an empty string, so I should confirm LeadListing accepts a null there. A test should cover three things. A ListingInfo whose selected type differs from its business type must produce the selected type. clientId must equal the advertiser id. Null or empty unit lists must yield empty strings.